When an application ships its menu definition, dlite-ui-menu-config.xml, inside a jar rather than as a loose file, the menu configuration loader does not read it, so packaged applications come up without their menus. Menus bundled in a jar on the classpath should load exactly as they do from a directory. This matters because a normal deployment puts everything in jars, and that is the setup the loader has to handle.

The existing tests for MenuConfigLoader cover reading menus, submenus and leaves, and an update round trip for a "user" configuration. Those fixtures probably sit as plain files on the test classpath, so nothing exercises a config that lives inside a jar. I still need to check how the loader resolves the resource today. My guess is that it turns the resource URL into a file path, which works for a directory but not for a jar: URL. Reading the resource as a stream through its URL or the class loader should work in both cases.

The fix also depends on which class loader the loader asks. The test I have in mind builds a small jar in a TemporaryFolder holding only dlite-ui-menu-config.xml with a single menu named "Jar". It wraps the jar in a URLClassLoader whose getResource returns the jar's copy of that name without asking the parent. It sets that as the thread context class loader and restores the previous one in a finally block. For this to work, the loader has to look the resource up through the context class loader. If it uses its own class loader, it would find the test-directory copy and the test would prove nothing. The override matters because the parent would otherwise return that copy first.

The test pins one thing down: after load(), the first menu's name is "Jar". I am not changing what the update path writes. Writing back into a jar is not something I expect to support, and I still need to check whether update behaves sensibly when the config came from a jar.